Bookmark deletion and book-loading helpers are tied directly to the concrete VerseListFragment3 class. One is typed against it, and another reaches it through an import alias. Other screens cannot reuse them. The wanted outcome is that these helpers work against an abstraction any bookmark list screen can implement.

Right now DeleteBookmarkListener takes a VerseListFragment3 in its constructor and holds it in its owner field. Another Kotlin file imports VerseListFragment3 under the alias BookLoader, so the name looks like an abstraction but still refers to the concrete fragment. The helpers apparently only need the fragment's public mDataList and mAdapter, plus probably a few methods. Binding them to the fragment class blocks reuse and hides what they really depend on. I'll introduce a real BookLoader interface in app.bible.verse.ui that exposes those two properties. VerseListFragment3 will implement it and mark mDataList and mAdapter as override. The listener then types its parameter and field as BookLoader, and the alias import goes away.

Some points still need a look. Any other members the helpers call on owner probably have to move onto the interface too. Each file that used the alias needs to resolve BookLoader to the new type. A test should check that deleting a bookmark through DeleteBookmarkListener still updates the fragment's list and adapter exactly as before.